The web view fragment no longer builds against the current js-bridge code. It still imports and creates the old bridge manager from the library package. It keeps its page listener under the old listener type and reads menu-item payloads through an accessor that no longer exists. It also calls handler methods by their former names: industry selection, company result, nav-button click, page activation and menu item selection. The fragment should compile against the current bridge, listener, menu-item and handler APIs, and every callback should reach the page exactly as it does today.

Right now the fragment keeps two bridge objects. One is `bridge`, typed by the `JsBridge` already imported in this file. The other is `jsManager`, a `JsBridgeManager` from `app.lib.jsbridge`, built in `initJsBridges()` with the web view and `false`. The individual handlers are wired up around it. Around the project, the bridge and handler APIs have been renamed. Handlers now expose `handle2` and `getMethodName` in place of `handleCallback` and `getName`. Cache access moved from `CacheManager2` to `CacheManager`. This fragment still uses old names in several places where it touches a handler, so it breaks.

For `jsManager` I switch to `app.jsbridge.JsBridge` and keep the same constructor arguments. I write the name fully qualified rather than importing it. The simple name `JsBridge` is already taken by the type of `bridge`, and an import would clash or quietly change what `bridge` means. I drop the `JsBridgeManager` import. The page listener field becomes `WebViewListener`. That type probably has the same role as `PageLoadListener`, but whatever assigns and invokes `pageListener` still needs a look to confirm the callbacks line up. In the menu click path, the `else` branch hands the item's payload to `setupNavButton`, which takes a `JsonObject`. The current menu item probably exposes that payload as `getExtra()`, the way `MenuItem2` does, so I read it there.

The handler calls map one to one, and I change nothing around them:
- In `onActivityResult`, code 1007 forwards the `EXTRA_NAME` string through `closeHandler.sendSelectedTitle`.
- Code 1008 forwards the serialized `CompanyResultData` through `companyHandler.sendResult`.
- Both still run only when the result is `RESULT_OK` and `data` is non-null.
- `bridge.onActivityResult` still runs for every request code.
- The nav button still prefers `navCallback.call()` and falls back to `navHandler.sendSuccess()` only when no callback is set.
- `onResume` still resumes the web view, then fires `shareDataHandler.fireActivated()`, then resumes the browser and download handlers, in that order.
- A popup menu selection still looks up `itemMap` by title and only calls `menuHandler.sendItemResult` when the lookup finds an entry.

I am deliberately not reshaping logic here. The only aim is to bind to the renamed API. Merging `bridge` and `jsManager` would be a behaviour change, so I leave both in place. I still need to check that each renamed handler method takes the same argument type as before. In particular, `sendSelectedTitle` should take a plain string and `sendItemResult` a `ShowMenuListData.ListItem`. I also need to check that the new `JsBridge` constructor treats the boolean the way the old manager did.

A test should cover the following:
- A 1007 result with `EXTRA_NAME` delivers that title to the page's close handler.
- A 1008 result delivers the company payload.
- A cancelled result or null data sends nothing.
- Tapping the nav button with no `navCallback` reports success to the page.
- Resuming the fragment emits the activation event.
- Picking a menu title with no matching entry sends nothing.
- A custom menu item's JSON reaches `setupNavButton` unchanged.